The hand-written serializers, such as the one for AssetTrackingDTO and the ones for wallpapers, categories and the coin-shop and subscription arguments, declare their child-serializer arrays, descriptor return types and unknown-index exceptions with opaque short names like Pd.a_2, Rd.g_2 and Pd.e_2. Someone reading or maintaining these classes cannot tell which kotlinx.serialization concepts they refer to. They should be written against the library's public names for serializers, descriptors, the string serializer and the unknown-field exception. Decoding and encoding behaviour must stay exactly as it is.

Today AssetTrackingDTOSerializer's child-serializer method b() builds a Pd.a_2[] holding the string serializer c0_2.a, AssetTrackingDTO.serializers[1], and nullable wrappers from G_2.K for indices 2 through 6. Its decoder throws Pd.e_2(index) on an unexpected element index, and d() returns descriptor typed as Rd.g_2. The encoder also reads AssetTrackingDTO.serializers into a Pd.a_2[] local. None of these names say what they are, and the comments about descriptor order and unknown indices are the only guide. I want the declared types to carry that meaning.

My plan is to change only the declared types and import the readable names from kotlinx.serialization: KSerializer, UnknownFieldException, SerialDescriptor and the internal StringSerializer. The values stay as they are. c0_2.a still supplies the string serializer, G_2.K still wraps nullables, and the other imports (Sd.a_2, Sd.c_2, p_2, y_2) stay untouched. I could rewrite the whole file to use fully readable names everywhere, but that makes the change much larger and riskier. Typing against the public API is enough to make the intent legible.

This only compiles if Pd.a_2 is assignable to KSerializer, c0_2 to StringSerializer, Rd.g_2 to SerialDescriptor, and Pd.e_2 matches UnknownFieldException with an int constructor. The same assumption has to hold in the sibling serializers: WallpaperSerializer (which also needs BooleanSerializer for Td.f_2.a), WallpaperCategorySerializer, SubscriptionArgSerializer and CoinShopArgSerializer. All of them need the same treatment so the package stays consistent. AssetTrackingDTO.serializers probably has to be typed as KSerializer[] for the local assignment to compile without a cast, so that field still needs a look. The overridden signatures of b() and d() in y_2 also need to accept the narrower return types.

A test should pin down that the array from b() keeps seven entries in the same order, with the nullable wrappers at indices 2 through 6. It should round-trip a DTO with every optional field set and again with them null. It should also check that an out-of-range index still makes decoding fail with UnknownFieldException rather than being skipped.